The dependency-injection factories in app.di.module lean on cryptic short-named types for their provider fields and for the factory interface they implement. They also use a helper called v.b for the null check on whatever a @Provides method returns. Nobody reading these classes can tell what they depend on. AlbumDaoFactory and its siblings should read as ordinary Dagger factories, using the standard provider, factory and null-check types. The behaviour must not change.

Right now AlbumDaoFactory implements h.b.b_2 and keeps a DatabaseModule and a j.a.a<MusicPlayerRoomDB> for the database. Its get() asks the module for provideAlbumDao with the provided database. The result goes through v.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, j.a.a is probably javax.inject.Provider, h.b.b_2 is probably dagger.internal.Factory, and v.b is probably Preconditions.checkNotNull. I still need to confirm that each one really matches those signatures before I swap them. I am replacing them with the standard types rather than renaming the local ones, because that removes the dependency on unclear classes entirely.

The same pattern runs through ArtistDao, PlaylistDao, SongDao, Preferences, MusicRepository and ContextFactory, so they all move together. Whoever builds these factories, apart from ContextFactory, has to pass Provider instances now, and I need to look at those callers. A test should check two things. First, get() returns the DAO the module produces. Second, a null return still fails through checkNotNull with the same message.